In eye mode, the black covers over the live-scan preview are sized and placed according to whether the screen is in portrait. That check compares the screen orientation against a constant from an unrelated family, so it is wrong or at best right by accident. It should test portrait reliably in both orientations.

`updateBlackCoversVisibility` derives `isPortrait` by comparing `VisualUtil.getScreenOrientation(mActivity)` with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Then it computes the cover size as half the difference between the preview layout's longer and shorter sides. The `ActivityInfo` constants describe a requested activity orientation. The helper probably reports the current configuration orientation instead, so the two values come from different constant families and comparing them is a category error. I still need to confirm in `VisualUtil` what `getScreenOrientation` actually returns.

The fix is to compare against `Configuration.ORIENTATION_PORTRAIT`. `Configuration` is already imported, and the `ActivityInfo` import then becomes unused and can go. I prefer this to changing the helper, because other callers may depend on what it returns. A test or manual check should confirm that `isPortrait` is true in portrait and false in landscape. It should also confirm that the covers land on the correct sides in each orientation.